The example app has no way to see the GUI view kit. The kit's layouts can be inflated through their bindings, but nothing puts them on screen, so a developer cannot open the launcher and check how the widgets look with real text. I want a "View kit" entry in the example launcher. It should open one screen that shows the kit's widgets, each filled with readable text. The test for this package should cover that screen as a user reaches it. Today it only checks bindings in isolation.

Today the first test in GuiBindingsTest inflates ViewAlertDialogBinding and YmGuiItemDetailLBinding with a LayoutInflater. It checks parent relationships with assertSame, and for the merge layout it checks that a ConstraintLayout parent becomes the root and holds five children. That proves the generated bindings are wired. It does not prove anyone can see the widgets, because no part of the example app shows them.

The example app gets a ViewKitActivity. It builds a vertical LinearLayout inside a ScrollView and inflates each kit layout through its binding. Merge layouts go into a ConstraintLayout row, following the same rule the old test checked, and each row's TextViews get filled with text. LauncherActivity gains an Entry titled "View kit" that starts this activity. I could keep the isolated binding test and add a second one. But the new screen already inflates every binding, including YmGuiItemDetailL, so the structural assertions add little. The user-facing path is what I want pinned down.

The test starts LauncherActivity with Robolectric and looks up the entry by title with single, so a duplicate or missing entry fails it. It opens the entry, then takes the started intent from shadowOf(launcher).nextStartedActivity and builds ViewKitActivity from it. That checks the entry really targets the new screen. It walks the decor view recursively and collects the text of every TextView that isShown. It asserts that none is blank, which catches a binding whose label I forgot to fill. It also asserts the first three texts in order: "Набор View", "Заголовок", "Диалог". That pins the screen title and the top of the list, probably the toolbar title and then the alert dialog's texts. The order assertion depends on traversal order, so the screen's layout must keep those views first. I also need to check that isShown behaves as expected under Robolectric for views below the fold in a ScrollView.

Cleanup destroys both activities. The imports change with the test: LayoutInflater, ConstraintLayout, assertSame and the detail binding go, and ViewGroup, TextView, Robolectric, shadowOf and the two example activities come in. ViewAlertDialogBinding and IndexedClickListener stay, probably for the remaining tests. The gui test source must be able to reach the example package, and I still need to confirm that.